The media sniffer never sees what a page actually loads. The web client only reports when a page starts and finishes, so videos fetched as page sub-resources are never detected or offered for download. Every resource the visible tab loads should be checked for media.

Right now WebClient tells the activity when a page starts and ends, updates the URL, records history and caches the favicon. It never overrides onLoadResource, so ParserController is never told about individual requests. Media that arrives as a sub-resource (a stream segment or an mp4 pulled by a player script) is invisible to the parser. I'll override onLoadResource and pass both the page URL (view.url) and the resource URL to ParserController.onUrlLoaded. That way the parser can tie each hit to the page it came from.

Background tabs also load resources, and their hits would attach to the wrong page. So I only forward events when the view is activity.getCurrentWebView(). This matches the check the finish handler already uses. view.url can be null mid-navigation, so I need to confirm onUrlLoaded accepts that. Other pieces are changing alongside this. DVDActivity rebinds the downloader once loading ends, and DownloaderDelegate wires the result-click to start a download. A test should assert that a background view's resources are ignored and that the foreground page URL is passed through.